The refinance vehicle details view model no longer builds against the current MVI base library. The code that seeds its initial state and request fails, and so does every place that returns a new view state. The error-flag names it writes no longer match the view state, and the condition spinner still relies on a list of refinance conditions that is no longer there. I want this screen to compile again with no change in behaviour: the same loading, error, spinner and navigation results for every use-case result and every user intent. This screen is part of the refinance flow.

Right now the view model builds its `UseCaseViewModel` with `Init.of(...)`, passing the default `RefiVehicleDetailsViewState` and the initial `GetVehicle` request. Both mappers return states through static-style helpers: `ViewState.data`, `ViewState.dataAndRequests` and `ViewState.requests`. The failure branch writes `unselectedColorError`, `emptyMileageError` and `vehicleNotQualifiedError` into the state copy. The vehicle branch and the default state both build the condition spinner from `Condition.refiValues()`. The intent mapper updates each spinner with `copy(selectedOption = ...)`.

The base library now exposes its construction helpers through a `factory` object. That means `Init.factory.ofStateAndRequest` for a state plus a first request, and `ViewState.factory.data`, `dataAndRequests`, `requests` and `idle`. The prequal intro view model is being moved onto the same API, so following that convention keeps the two screens consistent. I'm not adding local helpers or extension shims that imitate the old calls. The view state's error flags are now `isShowingColorError`, `isShowingMileageError` and `isShowingVehicleNotQualifiedError`. I keep the local booleans, so each flag is still recomputed only from the current failure's error set. That keeps the clearing behaviour described in the comment.

For the condition options I use `listOf(Condition.Good, Condition.Fair)` and map to `value`, the same list the default state now uses. The spinner built from a loaded vehicle and the default one should then offer the same options. I still need to confirm that this matches what `refiValues()` returned, because the options the user sees must not change. The Excellent-to-Good fallback stays as it is. So does the `vehicle.condition!!` assertion, which is an existing assumption and not something I'm changing here.

For the spinner updates, `SpinnerData.copy` probably no longer has a parameter named `selectedOption`. So I pass the current options and the new selection by position: `copy(state.condition.options, action.condition)`, and the same for transmission and color. Trim is nullable. In `state.trim?.copy(state.trim.options, action.trim)`, the inner `state.trim.options` relies on Kotlin smart-casting `state.trim` after the safe call. That should work because it is a `val` on a data class in this module, but I'll check that it compiles. When trim is null the result is still null, so a trim change with no trim names is still dropped. The trim-option toggle, the `NextClicked` handling that takes the intent's mileage before building the request, and the dismiss/back requests keep their logic. Only the factory call changes.

Other code moves with this. The view state needs the renamed flags and the explicit `null` selection for transmission. The use case exposes responses through `getResponses()` and names its response helpers with both type parameters. The prequal intro view model switches to the same factories. The mvi `ViewModel` that the constructor takes as `useCase` has to line up with those use-case changes. The fragment, or whatever else reads the old error flag names, probably needs the same rename. I'll search for them.

Tests should pin down the mapper outputs, not the plumbing. Cases to cover:
- A loading outcome sets `isLoading` to true.
- A failure whose error set holds only `EmptyMileage` sets only `isShowingMileageError`, and clears any color or not-qualified flag left from an earlier failure.
- A loaded vehicle with Excellent condition selects Good, and the options are exactly Good and Fair.
- A vehicle with no trim names leaves `trim` null, and a later `TrimChanged` keeps it null.
- A successful submit clears loading and emits `Navigate.Next`.
- `DismissDialog` and `BackClicked` emit `Navigate.Finish` and `Cancel` without touching state.
- The initial `Init` carries the default state and `GetVehicle`.